The comments in the aurora background's frame-loop effect are long and out of step with the short one-line headers used across the other Aurora and list-effect classes. They should be brief, saying only what the effect does, so they stay easy to keep accurate as the aurora look is reworked.

Today AuroraEffect opens with a multi-line block. It says the effect is keyed on active, advances the shared phase every 16 ms frame until cancelled, and leaves the phase untouched when idle. SPEED also carries its own doc line calling it the phase advance per second. The neighbouring classes are getting one-line headers: the restart lambda, the Discover cache load, the draw block and the drag-target haptic effect. Against those, this file reads as the odd one out. The per-frame detail also repeats what FRAME_MILLIS and the loop already say.

I reduce the header to one line: while active, the effect advances the phase every frame until cancelled. I drop the SPEED doc rather than reword it, because the name and value 0.25F speak for themselves next to FRAME_MILLIS. This is a comments-only edit. FRAME_MILLIS, SPEED, the active field and the loop stay as they are. The draw block's colour and radius changes elsewhere do not touch this class. So the build compiling, and the aurora still drifting at the same rate, is the thing to check. No new test is needed.